The visits-screen test that plans a visit for customer C0003, opens it from today's list and starts the visit is flaky. Sometimes the tap on the day row lands while the list is still being reloaded, so it is lost. Sometimes the customer detail screen comes up with a first-use guide dialog over it, and the tap on the visit button never reaches the screen. The test should only act once the screen is really ready, behaving as a user would, so that it passes every time.

Right now dayItem waits until the customer's visit appears in the visits tab's ListView, with the expected status when one is given, and then returns. The day's list is rebuilt off the main thread, and the loading_progressbar can still be visible at that moment. If a reload finishes after the tap, it replaces the adapter and the tap is swallowed. So the wait condition should also require the loading bar not to be VISIBLE. I check for "not VISIBLE" rather than for GONE, so that INVISIBLE counts as finished too. I look the view up once, outside the waitFor loop, as is already done for the ListView.

On CustomerDetailActivity the test calls performClick on tv_visit directly. That goes around whatever is on top of the screen. A GuideDialog2 showing first-use tips can sit over the activity, and a real user would have to dismiss it first. I first assert that the detail screen shows "绿源生态猪场", so a wrong or empty screen fails clearly instead of later.

Then I close any showing GuideDialog2 dialogs in a loop, because one guide may open another. Before each tap I idle the main looper for 100 ms so the dialog can draw its first frame. I tap its content view, since the tips close on a tap. After that I use tap rather than performClick on tv_visit, so the click goes through the same path as a user's touch. The loop stops when the latest dialog is not a guide or is no longer showing.